The app's package and namespace are moving from com.naabmovie to com.zalrero.android. The auth screen still points its generated resources at the old package, for both the login/register title string and the card's dark primary colour. It should resolve them from the new package so the screen keeps building and showing the right text and colour after the rename.

Right now AuthScreenKt reads the login_and_register string for TopBar and the colorPrimaryDark colour for the card through com.naabmovie.R. Once the application's namespace becomes com.zalrero.android, the generated R class lives under that package, so these fully qualified references stop compiling. The same qualified references show up across the UI: InfoKt's body_text, summary and active_indicator, SectionViewsKt's colours and ic_placeholder drawable, GenreItemsContent's placeholder, and another AuthScreenKt body that also uses colorPrimaryDark. All of them have to move together or the build breaks. Other files that still reference the old package probably need a look too, along with the build config's namespace and applicationId.

I keep the references fully qualified and only swap the package prefix. I don't add an import, because short names could clash with other R classes, and the current code qualifies every use. The composer flags, such as (changed >> 3) & 112 and the 1769478/24 masks, stay untouched. A build-level check is enough: the project compiles, and the auth screen renders its title and card colour from the new R.